Restarting the network speed test while a previous run is still in progress leaves the earlier run's timeout armed. That stale timeout can fire during the new test and cut it short or report a wrong result. Each new test run should start with only its own timeout active.

When a test starts, the method first cancels any existing downloadManager so the earlier download stops. At the end it launches a SpeedTestTimeout coroutine via ScopeUtilKt.launchScoped and stores the handle only in a local objectRef. Because the handle is local, the next run has nothing it can cancel. An older timeout keeps running in the view model's scope and can act on the newer test. The download manager and the timeout are both per-run resources, but only one of them is cleaned up on restart.

I'll keep the launched Job in a field, timeoutJob, and cancel it next to the downloadManager cancel before starting a new run, with a null check for the first run. I'll keep objectRef as it is, since other code in the method probably reads it. Cancelling a finished job does nothing, so no extra state is needed. A test should start a run, start a second before the timeout period elapses, and check that the first timeout never affects the second run.